The update helper shows its toasts ("APK不存在", "APK校验失败", "下载完成", "没有sd卡", "下载失败") by passing the bare literal 1 as the duration, which hides the intent and draws lint warnings. The image and ad download routines also name their output file apkFile even though they do not write an APK, which misleads readers. The wanted outcome is that toast durations say plainly that they are long, and the local file names match what each routine saves. User-visible behaviour should not change.

Today every Toast.makeText call in this class passes 1 as the duration. The framework value for a long toast is also 1, so the toasts already show for the long period. The literal just does not say so, and lint probably flags it as a wrong constant. Toast.LENGTH_LONG gives the same runtime result and makes the intent plain. I keep long rather than switching to LENGTH_SHORT because a change in how long messages stay on screen is not what this cleanup is for. The same bare-1 pattern sits in the onFailure handlers of several activities, and I give them the same treatment so the codebase reads the same everywhere.

The second problem is naming. The picture download block builds a File from mSavePath and picName, and the ad download block builds one from mSavePath and adName. Both call the local apkFile, which reads as if they fetch the update package. Each name lives in its own block, so they do not clash. I rename them imageFile and adFile to match what they hold. The FileOutputStream construction in each block has to use the new name. Nothing outside the block refers to these locals, so the rename stays local. The installApk path keeps its own apkfile variable unchanged.

There is no logic change, so the only real check is that it compiles and that each message still appears with the same text. A manual pass over the download-finished, no-SD-card and failure paths is enough. Automated tests would add little beyond confirming the builds succeed.